VideoCommentFragment no longer matches the helper and HTTP callback APIs the rest of the app now uses, and it stops the build. The fragment still calls the old date-formatting, animation, share and toast helpers, and its request callbacks override hook names the shared callback base no longer offers. The fragment should compile and behave as before. That means the upload time, the follow-button and footer-bar animations, the share sheet, the toasts and the script-details request all work the same. Requests should also stop updating the UI once the fragment's view is gone.

The fragment builds every network request with an anonymous HttpCallback. Each one overrides onError, which calls httpEx.show(), and isLoadingEnabled, which returns isActive. Other screens, such as ColumnGenericActivity, now override showError and isCancelled, and isCancelled returns their destroyed flag. So the base callback's hooks now go by those names, and this fragment's overrides no longer override anything. The same applies to the helpers. The fragment imports DateUtils and AnimationFactory from the util package, and the animation calls in other screens already go through CreateAnimationUtils.createFadeAnimation in the utils package.

For the callbacks, I rename the hooks in all six places: the ones in the middle of the file, the script-details request, and the request just after it. The renamed hook has the opposite meaning, so the value changes too. isLoadingEnabled answered "should this continue", so returning isActive fit. isCancelled answers "should this stop", so it has to return something that is true once the view is torn down. That is viewDestroyed. I could return !isActive instead, but that reads oddly, and it drifts from the activities, which tie cancellation to a destroyed flag. I still need to check where viewDestroyed is declared and set, whether in the fragment or in BaseFragment. It has to become true in onDestroyView and stay false while the view exists. If it is never set, the callbacks would run after teardown and touch views that are gone.

The helper calls become DateUtil.formatTime for the upload time and CreateAnimationUtils.createFadeAnimation and createScaleAnimation for the animations. The share sheet gets its payload from ShareHelper.buildVideoShare, and the OSS upload failure calls ToastUtil.showText, which VideoPlayActivity already uses. The script-details request switches its response type to the ScriptParser under http.script. I could keep thin wrapper methods under the old names instead. But that would leave two names for one thing, and the other screens have already moved over, so I update the call sites.

A few overloads need checking before I trust the calls to compile and behave. showFooterBar uses the two-argument fade, (0, 1f), so CreateAnimationUtils needs that overload, and its default duration should match what the old factory used. The scale call passes eight arguments in the same order as before, and I need to confirm the parameter order is still from/to X, from/to Y, pivots, duration and delay. Otherwise the hide animation of the input would quietly go wrong. DateUtil.formatTime must take the same type as video.getUploadtime() and produce the same text. buildVideoShare must return what the SharePopupWindow constructor expects.

Behaviour I keep the same: errors still go through httpEx.show(). The follow button still fades from opaque to invisible over 1800 ms after 1000 ms with fill-after. The footer still hides with a 500 ms scale and fade, and it still only shows when the audio record button is not visible. The "#review#" stripping and topic highlighting stay untouched. The other util imports, such as KeyboardHelper, ShareHelper, ToastUtil, CensorFilter, StringUtils and ScreenUtil, stay where they are. I still need to check whether this file's HttpClient import needs the same move the activities made.

A test should check these things:
- The fragment compiles against the current callback base.
- A request that finishes after onDestroyView does not reach onSuccess or showError.
- A failing request still shows its error.
- The upload time text is unchanged for a known timestamp.
- The footer hide and show animations still start with the same durations.